Ad loaders cannot yet take part in the newer request flow. The request handler, the loader chain and the ad pools need to know, for each loader, which request owns it and which may take it over. They also need its position, slot, price, rank, weight and scene, whether it is still usable, and whether it has been claimed or given up. None of this is available today. The statistics recorded for a loader also lack the ad position id, source id, position type and ad style, so reports cannot say where an ad came from. Loaders should expose all of this.

Right now the constructor stores `sessionId`, derives `positionId` from the position config item (or null), records `createTime`, and wires up `adListener`. `statisticsAdBean` never learns which position the loader serves. The loader reports readiness only through `isReady()`, which is `loadSucceeded && !consumed`. It has no notion of belonging to a chain or a handler, of being claimed, or of a bid price arriving after the load. The handler now keeps a loader chain and a current loader. It builds an ad-info object from a loader, and the pools pick loaders by readiness and expiry. All of that depends on the loader answering questions it cannot answer today.

For statistics, I fill the bean in the constructor, right after `positionId` is resolved. The bean's new setters take an id, a source id, an int position type and a string style. When `positionConfigItem` is null, `positionId` is already null, so I still set the id fields, just to null. I skip the type and style, because there is nothing to read them from and the type getter already falls back to 0. I use the position id as the source id for now, since the loader has no other value to put there. The ad style is the config's ad type turned into a string.

For the chain and handler link, I add plain public fields for the chain, the owning handler, a fallback handler, a state flag, weight, rank, scene, alias, a notified and a selected flag, and the request info. Where the callers only need another name for something the loader already tracks, I make the accessor delegate to existing state instead of adding fields that could drift. `getCodeId`, `getLoaderId` and `getPositionId` return `positionId`. `getSlotId` returns `slotKey`. `getRequestId` returns `sessionId`. `getPrice` returns `getEcpm()`. The title, loader name and source type all return `getSourceName()`. `setPriority` writes `rank`. There are many such aliases, but each is a single line, and I probably need all of them because the handler and pool code call them under these names. The source-kind checks return false in the base class, so a loader that is a cached, self-owned or DSP source has to override them.

The state rules need care. `claim()` sets state to 1, so no other request takes the loader. `release()` sets it back to 0 and calls `destroy()`, because a released ad was never shown. `isInvalid()` is true when the cache is no longer valid, when the ad is consumed, or when loading finished without success. A loader that is still loading therefore counts as valid, which is what a chain waiting on it wants. `isLoading()` needs `startTime > 0` and a load that has not completed. `markUsed()` sets both `used` and `consumed`, so `isReady()` and `isInvalid()` agree afterwards. `applyRequestInfo` always stores the info, but it only calls `updateEcpm` when the price is non-null, so a bid without a price keeps the configured eCPM. `isCustomEcpm` is simply whether `ecpm` is non-null. The cache lifetime defaults to 30 minutes.

`getAdInfo()` returns a new snapshot built from the loader. That object reads `getEcpm`, `getTitle`, `getSourceName` and `getAdSourceType` at the moment it is created. The handler's `getAdSource` depends on this, so those getters must never throw on a loader that has not loaded yet. The pool and handler changes go alongside this one. I should still check that every name they call exists here with a matching return type.

Tests should cover several points. The statistics bean holds the position id, source id, type and style when a config is present, and only the null ids when it is absent. `claim` and `release` flip `state`, and `release` destroys the ad. `isInvalid` is true after a failed load or after `markUsed`, but false while loading. `applyRequestInfo` with a null price leaves the eCPM unchanged. `getAdInfo` returns the current price and source name.